Several Robolectric Compose screen tests each carry their own copy of the same setup: before the compose rule runs, they register a plain ComponentActivity with the package manager, because the app manifest doesn't declare one to host compose content. This boilerplate is duplicated and drifts in form between files. We want one shared way to get that host in place, so each test's rule setup shrinks to a single line.

Today MapsScreenAirportsTest and its neighbours build a RuleChain whose outer rule is an anonymous Statement. That Statement calls shadowOf(ctx.packageManager).addActivityIfNotPresent(ComponentName(ctx, ComponentActivity::class.java)) and then evaluates base, and the chain wraps around the compose rule. AircraftListScreenTest does the same thing but gets the Application a different way. The cause is always the same: the compose rule's host activity isn't in the app manifest, so Robolectric has to be told about it before the rule launches.

I'll move this into the existing AppHost test helper as withComposeHost(rule), which returns the RuleChain. Each test then declares its chain as AppHost.withComposeHost(rule). AppHost already holds the application context, so it's the natural home. A base class would force inheritance on tests that don't otherwise share anything.

The ordering must stay the same: registration happens outside and before the compose rule. In this file ctx is still used for preferences, so the field stays, but the ComponentName, ComponentActivity and Statement imports go. Other tests drop ctx where it was only used for this setup. Passing tests are enough to confirm the behaviour: the screens must still launch under Robolectric.